Deleting a tag from the tag manager does not remove it. The delete path only rewrites the tag's order, so the tag stays in the list and in storage. Deleting should remove the tag and its links to documents. Each affected document's cached data should then reflect the change, and the tag list should refresh so the removal shows right away.

Today deleteTagCoroutine calls updateTagOrder on the repository and then re-reads getAllTags. Nothing is actually deleted, so the tag comes straight back. I need a repository method that deletes the tag. The DAO's delete goes by id and drops the tag's file links with it. The catch is that once the links are gone, I can no longer ask which files carried the tag. So I read fileIdsByTagId before calling delete, and afterwards re-cache each of those files through OcrServiceLocator.ocrRepository.cache. That way their OCR/search data no longer mentions the tag. Then I post "TagsSorted" on FlowBus, as the ordering path probably does, and return Unit.

If the tag has no files, the loop does nothing, which is fine. deleteTagCoroutine has to switch to the new method. A test should check that the tag is gone from getAllTags, that every previously linked file is re-cached, and that the re-cache uses the file ids captured before the delete.